The star-shape renderer is hard to read and review. Its shape-building and text-bounds code uses opaque local names such as f1 to f13, paramBounds, arrayOfPoint and arrayOfPoint1. The comments have to explain which number holds which diameter or extreme, so anyone fixing a geometry bug has to decode the variables first. Please give the constructor parameters and locals names that say what they hold (position, size, outer and inner diameters, min and max extents) and update the comments to match. The drawn outline and the clamped text bounds must stay exactly the same.

Today createShape reads the bounds into f5 to f8 (x, y, width, height). It computes an outer vertical diameter f1 and an outer horizontal diameter f2, either from the sin 54° and cos 18° fit or from adjustments 2 and 1. f3 starts as the inner ratio (19000 by default, otherwise adjustment 0). f4 = f3·f1/100000 gives the inner vertical radius, f3 is then doubled from it, and f4 is recomputed as the matching horizontal diameter. x is shifted left by half the cos 18° excess, and five passes add two edges each: int-truncated and mirrored for orientations 2 and 3, float for 1 and 4. clampBounds repeats that geometry under a different numbering (f7/f8 outer, f6/f5 inner), keeps only the inner vertices, and takes their min and max to set the bounds. The behaviour is fine. The problem is that the two methods use different letters for the same quantities, so checking that they agree means keeping two mapping tables in my head.

I'll rename by role and use the same names in both methods: x, y, width, height for the frame; outerHeight and outerWidth for the outer diameters; innerHeight and innerWidth for the inner ones; points for the three-slot scratch array; innerPoints for the collected vertices; and minX, minY, maxX, maxY for the extremes. The constructor parameters become canvas, left, top and shape, and the Bounds arguments become bounds. In clampBounds the local Bounds built from this.left, this.top and the shape frame becomes frame, so it isn't confused with the parameter.

I could also split the temporaries in createShape. innerHeight briefly holds the raw ratio and innerWidth briefly holds a vertical radius, which doesn't match their names. Introducing separate ratio and radius locals would read better, but it would reorder float operations and could shift results by a rounding step. That matters most where coordinates are truncated to int. So I keep the exact sequence of assignments and expressions and let the existing comment explain the intermediate meanings, now written with the new names. The same rule applies to clampBounds. It still builds points[0] and points[2] even though only points[1] is kept. Removing those would go beyond a rename, so I leave them.

The one structural tidy-up is in the extremes block. f12 is only copied into f11 and never used again, so maxX can be seeded directly from innerPoints[0].getX(). That is the same value, so nothing changes. Comments that name variables have to follow the rename. There is one trap: the mirror comment said "y = f6 + f1 / 2", and once y is a variable name that reads like an assignment, so I'll phrase it as "the line at y + outerHeight / 2". Java names are resolved locally, so I just need to check that no new local shadows a field the body uses. this.left, this.top and this.shape are all qualified, so the new parameter names don't collide with them.

Nothing outside this class should need to change, since signatures and override points stay the same and parameter names aren't part of the interface. Whether any callers or reflection depend on these names still needs a quick look, though that is unlikely.

A test should pin current output before and after the change. For a fixed frame and each orientation 1 to 4, it should record the path's point sequence, with no adjustments and with a three-value adjustment list, and check that orientation 5 returns an empty path. For clampBounds it should assert the exact x, y, width and height. Those include int truncation in the mirrored orientations, and default orientations should return the passed bounds unchanged. Exact equality, not tolerances, is what proves the refactor kept the arithmetic order.